Two problems in the app. First, the LCM keypad gives an inexact answer when the result is large: with 123456789 and 987654321 entered, the display should read exactly 13548070123626141. Second, tapping "rate" in the rate prompt opens the store and marks the app as rated, but the prompt stays logically open. The next back press then goes to that stale prompt, when it should close whatever panel is open or leave the app. Both should behave as a user expects, and tests should cover them.

Today `rateApp` only sets `ratePending` to false before marking `appState.rated`. Any other dialog state the prompt set up stays as it was. So after `ra` the back handling still thinks a dialog is showing, and one back press is spent on it. The fix is to call `resetDialogs()` instead of clearing the single flag. That reuses the path that already tears down the prompt, rather than adding another flag to clear by hand, so rating leaves the same clean state as dismissing. The activity test pins this down: it starts the activity, shows the prompt through `i` then `do`, rates, checks the market intent and `rated`, then presses back and expects the activity to finish. The page test pins it from the script side: after `js_rate()`, opening a panel with `a102('a46')` and then `js_back()` should record `pc` as the final call, after `do|ra|al`.

The LCM issue is probably numeric. 13548070123626141 is above the range where a JavaScript double holds every integer exactly, so a plain Number calculation rounds the last digits. The page's arithmetic probably needs to switch to an exact integer type, such as BigInt, for the gcd and multiply step, and the display has to print that value without a float conversion. I still need to look at how the page script parses entries and formats output, so that small results such as 36 and the "Invalid" result for zero stay unchanged.

In the page test, the key presses go on past the zero case: clear, enter 1 through 9, `a74(false)`, clear, enter 9 down to 1, compute. The output then joins `lcm`, `invalid` and the final shown value ahead of the recorded calls. I split it into four fields and assert 36, "Invalid", the exact big value, and the existing call checks, including `cp=LCM = 36`.